RelatedProductsFragment overrides fragment lifecycle and helper methods under unclear short names (T1, d2, h2, B1, H1) and reads the field u directly. In onPause and onResume it sets U = true itself instead of calling the parent. This makes it hard to tell which callback is which, and it leaves the fragment outside the normal framework contract, so behaviour may break on a library update. The fragment should override the standard lifecycle callbacks, call super in each, and use the public accessors for arguments, activity and resources. Other fragments need the same cleanup.

Right now the fragment overrides T1 to read "relationContent" from the bundle in u. It overrides d2 to detach the presenter and h2 to attach it. In onScanResult it calls B1() to check whether the host is a NavigationDrawerActivity or a PresentationViewerActivity. In onViewCreated it calls H1() to read R.bool.is_tablet. These names are unclear. Only the log line "onCreate()" and the doc comment pairing attach and detach show that T1 is onCreate and that d2 and h2 are onPause and onResume. Setting U = true by hand in d2 and h2 probably copies what the parent method does. It skips any other work the parent does, and it ties this class to a field of the parent.

I'll rename the overrides to onCreate, onPause and onResume, and make each one call its super first. I'll replace u with getArguments(), B1() with getActivity() and H1() with getResources(). I prefer this to just adding comments next to the short names, because comments would still leave U being set by hand. The public accessors and super calls are the supported way to hook in, and they keep working if the parent changes how it tracks those calls. The doc comment on onPause should say onResume instead of h2.

Behaviour otherwise stays as it is. onCreate still assumes the arguments carry relationContent and calls getItems() on it. The presenter is still held only between onResume and onPause. A scan from any other host activity is still dropped. The grid still uses five columns on tablets and two otherwise. The same renaming is needed in the sibling fragments: HomescreenTileFragment (onCreate, onDetach, onOptionsItemSelected, setHasOptionsMenu), AbstractProductDetailFragment (setArguments, requireActivity, getChildFragmentManager, getString) and TabFilesFragment (onCreate, onDestroy, getContext). Any other fragment still using the short names needs a look too.

A test should start the fragment with a relationContent argument and check that the presenter is attached after onResume and detached after onPause. It should check that a scan result reaches openNode2 or openContentNode depending on the host activity, and does nothing in any other host. It should also confirm the grid column count on a tablet configuration and a phone configuration. Running through the full lifecycle also confirms the framework accepts the super calls.